The public extension property on MutableStateFlow is misspelled as "staeFlow", so callers have to type a typo to get a read-only view. It should be spelled correctly. While in this file, the Application-lookup loop's local variable name should read more clearly too.

The file defines an extension property on MutableStateFlow<T> that returns asStateFlow(), but its name is "staeFlow". That is a spelling mistake in a public API, and it leaks into every call site. I'm renaming it to stateFlow. The getter stays the same. Because this is a rename of a public member, every use of staeFlow in the project has to be updated in the same pass, or those files won't compile. I still need to search for them. Keeping a deprecated alias is possible, but for a typo I'd rather fix the call sites.

In getApplication, the loop variable "iterator" suggests a java.util.Iterator when it really holds the context being unwrapped. I'm renaming it to current. The logic stays the same: return early if the context is an Application, walk baseContext while the value is a ContextWrapper, and throw IllegalStateException otherwise. No behaviour changes, so compiling plus the existing tests is enough.